Paid references can be favorited, but the app cannot open a single reference. It cannot show the full text, contacts and business plan to readers who have access, it cannot show whether the reference is already favorited, and readers cannot have its business plan emailed to them. A reference detail page needs all of this.

Today NewsApi has only one reference call, putReferenceFavorite, which posts to old/paid/reference/favorite with an id query. Everything else about a reference is missing, so the new reference detail presenter cannot load anything. The presenter's start calls newsApi().getReferenceDetail(articleId) and maps it through ResponseFilter.filterData(). It expects a ReferenceDetail carrying post, content, published_at and so on. I am adding that endpoint next to the favorite one, under the same old/paid/reference prefix, as a POST with the id as a query. This matches putReferenceFavorite rather than inventing a path-parameter style.

The page also needs to know whether the reference is already favorited. The view has showReferenceFavoriteInfo(boolean isLiked), so I am adding a status call that returns the existing Favorite entity. A third call asks the server to email the business plan. Its body carries nothing useful, so it returns a raw ApiResponse. Access rules are enforced server-side; the client just renders whatever the detail response contains. The ReferenceDetail import has to be added. A test should check that each method hits the right path with the id as a query.